The Robolectric start-up test prepares the app process itself: it initializes Firebase the way the provider does on a device and swaps the default uncaught-exception handler so failures in firebase-sessions get logged instead of ending the JVM. A new test that drives MainActivity needs the same preparation. Each test should not have to copy that fragile setup and restore it afterwards.

Today StartTest does two things in its init block. It saves the current default uncaught-exception handler and installs one that only prints, because firebase-sessions finds no service to bind to under Robolectric and throws on its own background thread. It also calls FirebaseApp.initializeApp on the Robolectric application, standing in for FirebaseInitProvider. tearDown closes the StandInServer and puts the saved handler back. A second test, which checks that a poll answer kept offline is replayed once the network returns, also starts MainActivity. It needs that same preparation, and copying the block would let the two copies drift apart.

I'm moving this into a small shared AppProcess that sets things up when it is constructed and undoes them in close(), the same pattern StandInServer already follows. StartTest then holds it as a field and closes it in tearDown, and the FirebaseApp import goes away. Restoring the handler on close still matters, so one test's logging handler does not leak into later tests. A test should show StartTest still passing and the new replay test running in the same JVM without a crash from firebase-sessions threads.